The audio cache service never gets its status broadcasts out. Every place that should tell the rest of the app about a download, deletion, load, save, cancellation or error calls a method named `a` on the local broadcast manager. The name is unclear and is not the usual way to post a local broadcast. Receivers that listen for these AudioCache and FileDownloader actions, including the new loader, saver and updater flows, therefore cannot count on hearing anything. Each of these notifications should go out as a normal in-app local broadcast, with the same action, category and extras as today.

The service builds an Intent in eleven places and hands each one to `localBroadcastManager.a(...)`. These are the downloading relay in the receiver near the top of the file, the error relay further down, and the helpers `broadcastStatus`-style code, `broadcastErrorFor`, `broadcastError`, `broadcastCancelled`, the downloading and `broadcastDownloaded` pair, `broadcastLoaded`, `broadcastDeleted` and `broadcastSaved`. Each one sets an action string, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE. That intent-building is fine. The trouble is only the final call.

The meaning of `a` is unclear. The support library's `LocalBroadcastManager` publishes `sendBroadcast(Intent)` as the way to post to receivers registered with it. The new `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater` services already end with `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. Probably `a` either does not resolve against the library in use or does not deliver the intent the way the listeners expect. The fix is to call `sendBroadcast` at every one of these sites, so the service posts its broadcasts the same way the helper services do.

I considered other options. `sendBroadcastSync` would run receivers right away on the calling thread. Some of these calls sit inside a receiver's `onReceive`, so that would change ordering and could cause re-entrant dispatch. I don't want that. `Context.sendBroadcast` would send the intents system-wide, and receivers registered only with the local manager would not get them. A small private wrapper around the manager would save a few characters but adds nothing. The helpers already gather the intent-building, so a direct `sendBroadcast` call in each is the smallest and clearest fix.

Nothing about the payloads changes. The action strings, the default category, and the extra keys and values stay exactly as they are. This includes the empty FILE extra in `broadcastError`, which means an error not tied to one item, and STATUS sent as the enum's `name()`. `sendBroadcast` returns a boolean saying whether any receiver matched. Every site drops that result today, and there is no reason to act on it here. A broadcast with no listener is normal, for example when no screen is showing.

Other things still need a look. I should search the rest of the project for other `.a(` calls on a `LocalBroadcastManager`, such as in activities or receivers that listen to this service, and for any matching oddly named calls to register or unregister receivers. Those would break delivery from the other side. I also need to confirm how `localBroadcastManager` is set in this service, probably via `getInstance` in `onCreate`, so that it is never null when the early relay in the receiver runs.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` for each AudioCache and FileDownloader action the service emits. It should then drive each helper, `broadcastSaved`, `broadcastLoaded`, `broadcastDeleted`, `broadcastDownloaded`, `broadcastCancelled`, `broadcastError` and `broadcastErrorFor`, and assert that exactly one intent arrives with the right action, the default category and the expected extras. A second case should send the FileDownloader downloading intent into the service's receiver and check that it is relayed with FROM_URI and TO_PATH intact.